Exporting measurements to a spreadsheet leaks resources. If writing the workbook to the output file fails, the file stream is left open, and the workbook is never closed in any case. Repeated exports can pile up open handles and memory, so both should always be released.

Right now, inside the try that catches IOException, ExportMeasurementsTask opens a FileOutputStream on fileToExport, calls wb.write(fileOut), then fileOut.close(). If write throws, close is skipped and the stream stays open until the garbage collector gets to it. The workbook wb is not closed on any path, success or failure. Workbook objects can hold temporary files or large buffers, so leaving them open across repeated exports probably adds up.

I'll wrap the write in its own try/finally so fileOut closes whatever write does, while any IOException still reaches the existing catch, which logs it and sets success = false. Then a finally on the outer try closes wb when it isn't null, because the catch may run before wb is assigned. A failure in wb.close() is only logged, so it can't replace an earlier exception or change success. A test should check that a failing write still closes the stream, marks the export failed, and closes the workbook.